Inquiry misbehaves once more than one phone is in range. Only the first discovered device ever gets its voice service looked up, so the list shows at most one connection URL. The thread running the inquiry never finishes, even after "No devices have been found :(". Pressing Select on a list where no device offered the service misbehaves instead of leaving the list on screen with no peer chosen. I want every discovered peer's service listed, the inquiry thread to end when the inquiry completes, and Select to do nothing when there is nothing to pick. Tests should cover all three.

In BTInquiry today, inquiryDevices is synchronized and ends in wait() on the object, but inquiryCompleted never notifies it, so that thread stays parked for the life of the MIDlet. The service search loop has the same shape. It calls searchServices for one device and then waits, but serviceSearchCompleted never notifies, so the loop never moves past the first device. commandAction on cmdSelect guards with devices.size() while it then indexes into records, so a discoverable peer without the voice service leaves devices non-empty and records empty. Also, when startInquiry throws BluetoothStateException the code shows an error and then falls into the same endless wait.

The fix in BTInquiry is to give each wait a matching notify. inquiryCompleted notifies first, so the inquiry thread ends whether or not devices were found. serviceSearchCompleted counts finished searches in a new searched field and notifies only while devices remain. After the last device the search thread is left waiting, so the list stays up for Select or Back. The Select guard switches to records.size(), the failed-start path returns instead of waiting, and informError gets prevScreen so the error leads back to the screen the user came from. I'd rather make these targeted pairings than restructure the threading, because the existing design of one thread per phase is what the tests already drive.

On the test side, press currently looks at the current screen once and fails if the label is missing. With the list now filled asynchronously by callbacks on other threads, Select or Back may not be there yet when the test presses it. I'll make press retry, up to 300 tries with a 100 ms sleep between them, and fail only after that with the last screen in the message. Since both the existing peer test and the new multiple-peer test make the peer discoverable and open the L2CAP notifier on the voice UUID, that pair becomes a shared publish helper.

For the multiple-peer case I need a second stack. EmulatorTestsHelper.runNewEmulatorStack can host another publisher, which holds its notifier open until a CountDownLatch is released and then closes it and goes non-discoverable. The regular peer also publishes. The test presses Inquiry and waits for a List with two entries whose second entry starts with "btl2cap://". That second entry only becomes a URL if the search continues past the first device. The finally block releases the latch and closes the notifier so no state leaks into later tests.

For the thread ending, I'll extend the existing no-devices test. After the alert returns to the form, it waits until no live thread's stack contains a frame for BTInquiry.inquiryDevices. It is crude, but it checks directly that the thread terminated and does not depend on how the thread was started.

For Select with nothing to pick, a peer that only sets itself discoverable under GIAC is enough. The test presses Inquiry and then Select, which relies on the retrying press because the list has to appear first. It then asserts BTRadio.bturl is still null and presses Back. Edge cases I'm leaving aside: the search thread still parks after the last device, and the selected-index-to-records mapping still assumes every device yields a record. Both probably deserve a later look.